Two problems in QSUtil. A blank or whitespace-only extra condition still adds an "AND ( )" clause, which produces invalid SQL. Separately, when getConnection fails while initializing a freshly obtained connection, that connection is never released, so connections leak on every failed attempt.

In the query-building code, the extra condition cond is appended after QSConstants.AND whenever it is non-null. An empty or whitespace-only string therefore yields an AND with empty parentheses, which the database will probably reject. I'll treat cond as absent when cond.trim() is empty. A test should build a query with a cond of "" and one of "   " and check that no AND clause appears. A real condition should still be appended as before.

In getConnection, each branch obtains a connection and may call DBService.init(conn) when isInitDBConnection is set. If anything throws, the catch only raises QS_Msg_017 or QS_Msg_018, and conn is dropped without being closed. In the first branch I'll call DBService.clean(null, null, conn) before raising. It probably handles a null conn, but I still need to check that. In the pool branch the connection has to go back through cp.close(conn), so I'll guard on conn != null and swallow any error from the close. That way the original exception still gets reported and isn't masked. A test should force init to fail and confirm the connection is closed or returned to the pool.